The image downloader's network fetcher refers to the image pipeline library through short, unclear names: package `l`, classes `t`, `ah.a_2` and `c_2`, and methods `a()`, `d()`, `b()`, `c()`, `e()`. Nobody can tell from the code which library hooks it overrides or which callbacks it fires, and it does not line up with the library's documented API. The fetcher, together with the network task it drives, should be written against the library's public, readable class and method names. Downloads, cancellation and priority handling must keep working exactly as they do now.

Right now this producer extends `com.facebook.imagepipeline.l.c_2<t>` and overrides two methods, both named `a`. One builds a `t` from a consumer and a producer context. The other enqueues a `NetworkFetchProducerTask` on the `TaskExecutor`, passing `cacheKey` as the User-Agent string. It then attaches a `DownloadConsumer` to the request's context through `imageRequest.b().a(...)`. `DownloadConsumer` overrides `a()` and `d()`. The first tries `task.cancel(true)` and tells the callback only when that call actually stopped the task. The second asks the executor to `dequeue` the task. The logic is sound. The problem is that every name is unclear, so a reader has to guess that `a()` means cancellation was requested and `d()` means priority changed.

The fix is to map each unclear name to the library's public equivalent. The base class becomes `BaseNetworkFetcher<FetchState>`, and `ah.a_2` becomes `NetworkFetcher.Callback`. The consumer's base becomes `BaseProducerContextCallbacks` with `onCancellationRequested` and `onPriorityChanged`. On the fetcher side, `createFetchState` and `fetch` take the place of the two `a` methods, and `getId()`, `getContext().addCallbacks(...)` and `onCancellation()` replace `c()`, `b().a(...)` and `a()`. I keep every `@Override`, because it makes the compiler check that each renamed method really overrides the intended hook instead of quietly becoming a new, unused method. I considered wrapping the unclear types behind local aliases and rejected it. That would keep two vocabularies alive and leave the overrides just as hard to read.

This only works if `NetworkFetchProducerTask` moves to the same types in step. Its constructor signature has to change, and so do its callback calls: success goes to `onResponse`, an `InterruptedIOException` goes to `onCancellation`, other failures go to `onFailure`, and the URI is read through `getUri()`. Other modules using the pipeline, such as emoji loading, use the same unclear names and probably need the same treatment. The remaining callers of this fetcher still need a look.

Tests should pin down behaviour, not names. `onCancellationRequested` must call `onCancellation` only when `cancel(true)` returns true, and must not call it for a task that has already finished or was already cancelled. `onPriorityChanged` must call `dequeue` on the same task. `fetch` must enqueue exactly one task carrying `cacheKey` as the User-Agent and register exactly one callbacks object on the context.